On the group podium, a locacuper whose points haven't been set yet gets a points label that reads "null" instead of a number. This happens for the first, second and third places alike. The podium should show 0 for such a user, so a new or unscored player never shows up as "null" in the standings.

In PodiumView, each of the three places fills its points TextView by appending `user.points` to an empty string. `points` is nullable, and in Kotlin string concatenation a null becomes the literal text "null", which is what ends up on screen for a user the backend sends without points. The login and thumbnail handling next to it is fine. The flaw is only the points text, and it is repeated across the three positions.

The smallest fix is an elvis default of 0 at each of the three sites. I'm not hiding the label or making it blank, because a podium slot with no number looks broken, and 0 is the honest value for someone who hasn't scored. I'm keeping the `"" +` form so the change stays minimal. The podium also still orders users however it received them, and I'm not changing that. This sits alongside related group-screen fixes: GroupViewHolder clears the rank text for a null rank, and GroupListFragment now rebuilds its adapter on every championship switch. A test should render a podium with a points-less user in each position and assert that the label reads "0", not "null".